The settings screen's tabbed pages are currently owned by the activity instead of by the settings screen. They end up in the activity's fragment manager next to the dashboard tabs. The pages should belong to the settings fragment so their lifecycle and state follow the screen that hosts them.

Today SettingsPagerAdapter is built from requireActivity(), so FragmentStateAdapter puts each settings page into the activity's supportFragmentManager. Those pages then outlive or drift apart from the SettingsFragment that shows them, and they sit in the same manager as the top-level dashboard tabs. The dashboard test already has to work around this: its shownTab helper carries a note saying the settings pager adds its pages to that manager. The clean fix is to pass the fragment itself, this@SettingsFragment, and have the adapter take a Fragment. FragmentStateAdapter(Fragment) then uses the child fragment manager and the fragment's lifecycle. The adapter must still be set before attach(), and that order stays as it is.

Tests have to follow. StartJobsTest's deviceData currently looks for DeviceDataFragment in supportFragmentManager. It has to keep a reference to the settings fragment and search its childFragmentManager instead. The comment in shownTab about shared managers no longer holds, so it gets trimmed. The test should show that the device data page turns up under the settings fragment's child manager.